In the free coin zone, tapping the guide holder should take the user to sign-in, which is how the effect handler treats that tap, but today it sends them to the guide screen. Separately, the Java code that updates this screen's UI state cannot reach the view model's state field.

Right now `FreeCoinZoneViewModel` keeps `store`, `getBanners` and `_uiState` private. The `Holder` branch emits `NavigateToGuide`. `FreeCoinEffectHandler` treats the guide image's event as sign-in, so the view model should emit `NavigateToSignIn` there. Before I retire `NavigateToGuide`, I need to check whether anything else still emits or handles it.

The Java continuation in `UpdateStateContinuation` reads a field named `mutableUiState` and calls `j` and `copy$default`. Those names are unclear and don't match the Kotlin class. I'll point it at `_uiState` and use `compareAndSet` with an explicit `copy`, as other Java holders do with their fields. For Java to read the fields directly, I'll mark them `@JvmField internal`. `@JvmField` can't go on a private property, and internal is the narrowest visibility it allows; a getter would add an accessor for no gain. A test should check two things. First, a `Holder` click emits `NavigateToSignIn`. Second, the loading update keeps `offerwallTypes`, both banners and `isUsLocale` unchanged while setting the fifth property to true.